Several Robolectric test classes each build their own test PNG with the same boilerplate: create a square Bitmap, maybe fill it with a colour, and compress it to a byte array. InterviewerProfileTest has a private png(color) helper for this, and other tests repeat it inline with different sizes. Move it into one shared helper that takes a size and a colour, so each test states only what image it needs and all test images are made the same way.

In InterviewerProfileTest, the private png(int color) method makes a 40×40 ARGB_8888 bitmap, fills it with the colour, compresses it to PNG at quality 100 and returns the bytes. It is used in two places: photo(), which writes the picture the camera intent "took", and profileShowsWhatTheBackendHolds, which puts a red image into the backend's store. InterviewerBrowseTest and MessageTopicTest inline the same steps at 120, 30 and 40 pixels. Some of those copies skip eraseColor, so their images are left blank instead of coloured.

TestBackend is already the helper class every test uses to seed backend.store, so I'll add a static png(size, color) there that does exactly what the private method did, with the side length as a parameter. InterviewerProfileTest then calls TestBackend.png(40, color) and TestBackend.png(40, Color.RED). That keeps the same 40-pixel size and the same colours, so the photo and profile assertions should see identical bytes. With the private helper gone, the Bitmap and ByteArrayOutputStream imports are unused and can be dropped. Color is still needed.

Edge cases: the copies that never called eraseColor will now get a solid colour. I'll use Color.BLUE there. This probably doesn't matter, since the tests that use them seem to check loading and sizing, not pixel colour. MessageTopicTest will need to import Color in place of Bitmap. No new test is needed, but the existing ones should still pass unchanged. In particular, the checks on the red icon and on the photo colour confirm that the shared helper produces the same images as before.